In the ad hoc attribution campaign screen, the save click handler still uses the fragment's old loading-view field and an awkwardly named nested callback class. It should match the fragment's current names, so the screen builds and keeps working. Saving should still show the spinner and create the campaign with the trimmed name.

The listener reads the campaign name from campaignNameInput and trims it; an empty name is still sent. It then shows the fragment's loading view and calls BookerApi.createAdHocCampaign with the fragment's trackSource, the name, and a callback. That callback is named AttributionCampaignAdHocFragment$2$1, which is unclear as a name. The fragment now calls its spinner loadingIndicator, and the result handler is a named class, CreateCampaignCallback. This listener has to use both names or it won't compile.

I'm only renaming references. The constructor arguments stay the same (this listener and the campaign name), and so do the trimming and the API call. I still need to check that CreateCampaignCallback hides loadingIndicator on both success and failure, so the spinner can't stay on screen. A test should pin down that a click makes loadingIndicator visible. It should also check that createAdHocCampaign gets the trimmed name and trackSource, including when the trimmed name is empty.